When a port alarm profile is saved, an existing port status alarm whose type was changed in the request is supposed to be deleted. Today that only happens if the changed port's entry is the last one in the submitted list. If another port's entry follows it, the old type stays behind, and the profile then shows both the old and new types for that port.

In the action 3 branch of the profile controller, each old PortAlarmStatusList entry is checked against the request list. isFalse clears when a request entry has the same profile, port and type. isport is set only when portSize equals portResult, so only the final request entry can flag a same-port, different-type match. A request of [port 1 type B, port 2 type A] therefore leaves isport false and deletes nothing for old port 1 type A. The position counter is the cause. I'll drop portResult and portSize and set isport whenever any same profile and port entry has another type. An exact match still breaks out with isFalse false, so that case is unchanged. Old entries appended in earlier rounds still take part in the search, and the comment needs rewriting to say so.

The test saves port 1 type 1, then saves [port 1 type 2, port 2 type 1]. It then checks that port 1 shows ethPortLos and no longer shows ethPortAutoNegFailure. It goes just below the ipv4v6 test's Javadoc.